The gryphon pen screen draws its text invisibly. The panel background and buttons appear, but the title, the section headers for registered and nearby gryphons and horses, the entry names with their gender tag, and the grey hint shown while demigryph breeding is locked never show up. Players cannot tell which gryphons or horses are registered or nearby, so the screen is useless. Every label on this screen should render in its intended colour (white for names and the title, gold for headers, grey for the locked hint) and be fully opaque against the panel.

Right now every text call in the render method and in drawEntryLabel passes a colour like 0xFFFFFF, 0xFFD966 or 0xAAAAAA to g.centeredText or g.text. Those literals carry only the RGB bytes, so the top byte, which is the alpha channel, is zero. The textured panel blit goes through RenderPipelines.GUI_TEXTURED and shows up fine. The text does not, which fits the text path treating the colour as full ARGB. With an alpha of zero the glyphs are drawn fully transparent.

The cause is the colour constants, not the layout or the data. The text calls are in the right places and pass the right components, so I leave them alone and fix only the colour arguments. I make each one an explicit opaque ARGB value by putting 0xFF in front of the existing RGB: 0xFFFFFFFF for the title and the entry names, 0xFFFFD966 for the four headers, and 0xFFAAAAAA for the demigryph_locked_hint. There are other ways to do this. I could OR in an alpha mask at each call site, or write a small helper that turns RGB into opaque ARGB. But there are only a handful of literals, and writing them out as full ARGB makes each call say what it draws. A helper would also suggest the RGB convention is still in use, when this code should follow the ARGB convention from now on.

There are a few edge cases. drawEntryLabel adds a gender tag styled with ChatFormatting.GRAY. That style should still decide the tag's colour, and the base colour, now opaque white, should apply to the name part. The horse name rows inside the demigryphBreedUnlocked branch are a separate code path, so I need to catch those literals too or the horse lists will stay invisible while the gryphon lists work. I also have to fix both branches of that if/else: the unlocked headers and the locked hint.

Other files in the mod probably use the same RGB-only literals in their text calls, since this looks like a pattern left over from an older convention. Any other screen or HUD overlay that draws text with a six-digit hex colour needs a look and the same treatment. Widget labels that come from Button or similar components probably handle colour themselves and need no change here, but I should check them on screen.

A unit test has little to grab onto in render code. The check I care about is running the screen and confirming that the title, all headers, the registered and nearby names, and the locked hint appear in the expected colours. If there is a place to assert, the rule to pin down is that every colour passed to text drawing in this screen has a non-zero alpha byte, so a bare RGB literal cannot slip back in.